The store-advertising upload path calls the same data by different names from one class to the next. The manager builds an `actionMap`, but the callback and the upload job take it as `extra`. The job also takes the event type as a bare `type`, and the handler that replays queued action reports is named as though it handled errors. This makes the flow hard to trace. Rename things so each value carries one consistent name from start to end, with no change in behaviour.

Today `StoreAdvertisingManager` builds an `actionMap` and passes it into `AdvertisingUploadCallback` as `extra`. From there it reaches `launchUploadAction` and then the upload job, where it is `extra` again next to a parameter called `type`. Inside the job, `type` is the event's conversion type. The name is easy to confuse with `advertisingType` and with the device-ID type labels sent alongside it: "OAID", "ANDROID_ID_MD5" and "OTHER". The lazily created `actionReportHandler` is an `ErrorReportHandler`, even though its job is to replay action reports through the manager. Nothing here is broken; the names just mislead anyone reading the flow.

I'll rename the job's constructor fields to `cvType` and `actionMap` and use them in all three `uploadAction` branches: the honor, baidu and fallback channels. I'll rename the callback's property to `actionMap` and rename the handler class to `ActionReportHandler`. The named argument `extra = actionMap` at the manager's construction site becomes `actionMap = actionMap`, so that call site has to change in the same step or the build breaks. The job's fields are private and positional, so its callers probably need no edits, but I'll search for any named-argument uses of `type`/`extra` and for other references to the old handler class name before finishing.

Behaviour must stay identical. Each branch still sends the same type label and the same value (empty key, MD5 hash, or base64-encoded ID) with `false` as the last argument. A test should pin that the map and event type passed into the job reach `uploadAction` unchanged for each channel branch. It should also check that the OAID-missing fallback still forwards the same map.